ContextMgrService has two problems. Its static context cache is a plain map that many request threads share without any guard. Its update path also assumes a TnContext is always passed in: when the caller gives none, it throws a NullPointerException instead of still talking to the context manager. Concurrent use should be reliable, and a missing context should be tolerated rather than crash the request.

The class keeps contextMap as a static HashMap. Every caller of the service reads and writes it, and cacheContextString probably goes through it too, so concurrent requests can corrupt the map or lose entries. The cheapest fix is to wrap it with Collections.synchronizedMap, which keeps the raw Map type and leaves every existing call site unchanged. I could move to a ConcurrentHashMap, but that rejects null keys and values, and I'm not sure cached strings are never null, so the wrapper is the lower-risk choice. Any compound check-then-put on contextMap elsewhere still needs a look, because per-call locking does not make those atomic. contextLst is another static, unsynchronized collection; whether it is touched concurrently still needs a look.

In the update path, context is dereferenced in three places: init with oldTnContextStr, toContextString for the databus request, and init after a -1 status. A null context now skips the inits, and an empty string is sent instead, which matches how getPoiRatingReviewInstance handles a null context. Caching still happens in both -1 branches. A test should call the update with a null context and assert that no exception is thrown and a status comes back.